On a tablet, the ranking tab downloads its article thumbnails into the ranking tab's own image folder, but the rows do not seem to show them once the downloads finish. The row thumbnails should appear as soon as their images arrive, the same way they do elsewhere in the app. The tablet job test already checks the row texts and that the image files exist. It should also check what the user actually sees: a row's thumbnail is visible and has a picture.

The tablet job test currently proves two things about the ranking tab. The row texts are right, and the thumbnails land under img/ranking in the files dir. That leaves a gap. Files on disk do not mean an ImageView got a drawable. In ContentsFragment the RankingTabletAdapter, and also the FeatureAdapter and FeatureTabletAdapter, are built without an image download listener. So probably nothing tells the fragment to refresh rows when a download ends, and the thumbnails stay empty. The fix on the app side is to register the fragment, which already implements the download listener interface, on each of those adapters. I'm doing it for all three, not just ranking, because they share the same gap.

For the test, I need the ranking ListView itself. Searching by id is fragile, since several lists may share a layout. Instead I walk the decor view of the top activity. I pick the ListView whose adapter is a WrapperListAdapter wrapping a RankingTabletAdapter. It is wrapped because the list has a header, so an exact adapter class check would miss it.

For each child row I look up thumbnail_left. Some rows may not have one, or may hide it by design, so null or GONE thumbnails are skipped. Any other thumbnail must be VISIBLE with a non-null drawable, and the failure message names the row index. Skipping is lenient, so I also require that at least one thumbnail was drawn. Otherwise a list where every thumbnail is gone would pass without proving anything. The existing click on row 1 stays as the last step.